The license renderer still fetches keys through the key store's old loading call, which no longer fits the store's reworked license-key lookup. The renderer should go through that current lookup so it builds against it, with info, valid and trial producing the same results as today.

Today info, valid and trial in LicenseRenderer each start by calling keyStore.loadKey(key) and then branch on a null result. The key store's lookup is probably being reworked around getLicenseKey, alongside a LicenseKey class in the loader package that carries a Type enum (PRO, SERVERCL, ENTSERVER). So the renderer has to follow that lookup. I could keep a loadKey wrapper in the store so callers stay untouched. But that leaves two names for the same lookup, and the renderer is a direct caller that is cheap to update. So I switch all three methods to getLicenseKey.

The null checks stay exactly as they are. info still returns "not readable (" + key + ")" for a key that cannot be read, and the other branches are unchanged. Other callers of loadKey still need a look, as does whether the store's new lookup can return null in the same cases. A test should stub the store to return null and a real key, and check that all three methods give the same results as before.